In UninstallService, the foreground lookup for Lollipop and later keeps the running processes in a variable called `tasks`, though they are processes, not tasks. The misleading name makes the code harder to follow. It should say what it holds, with no change in behaviour.

On API 21 and up, the foreground lookup calls `am.getRunningAppProcesses()`. It walks the list until `activityName` is no longer empty and takes the `processName` of the first entry whose importance is `IMPORTANCE_FOREGROUND`. The list is named `tasks`, which suggests the older task-based API that the else branch probably uses. That confuses anyone comparing the two branches. Renaming it to `processes` fixes the wording only. The null guard, the loop bound, the early exit and the use of `processName` all stay exactly as they are. I am not touching `activityName` itself, even though it holds a process name, because that would go beyond a local rename.

RetriveRunningAppService has the same loop with the same misnomer, so I rename it there too for consistency. Since behaviour is unchanged, no new test is needed. Any existing test should still see the same foreground name, including an empty string when `getRunningAppProcesses()` returns null.